The chart bubble marker sizes its label text through an opaque helper, c.c.a.k.j.o.b.L, whose purpose can't be read from the call. The other screens are moving to a readable display utility for unit conversion. The marker should follow suit so the 13sp text size reads as what it is.

BubbleMarker's constructor builds an anti-aliased white fill Paint. It sets the text size by passing context and 13.0F to c.c.a.k.j.o.b.L. That name says nothing about its job. From the 13.0F literal and the fact that it sets a text size, it is probably an sp-to-pixel conversion. The same class b also serves the status bar call J and the dp conversion o. Those are being swapped across the activities and the ZhuYe dropdown listeners for DisplayUtil.setStatusBarColor and DisplayUtil.dp2px, so the marker should not be left as the odd one out still using b.

I'll import app.util.DisplayUtil and call DisplayUtil.sp2px(context, 13.0F). I won't use dp2px, because text should scale with the user's font setting. The rest of the paint setup stays as it is. The risk is that sp2px doesn't return what L returned: a different rounding or a float-versus-int result could shift the label size a little. A test should pin the text size on a known density and font scale and compare it with the old value. I still need to check whether anything else calls L.